In the database upgrade step from version 6 to 7, the two urgency-level tables, R_Task_UrgencyLevel and Q_Customer_UrgencyLevel, are each created with their own long, hand-copied column list. The lists are identical except for the table name. This makes the step hard to read and lets the two tables drift apart if someone later edits only one copy. I want the two tables to share a single column definition in this step. Upgraded databases must end up with exactly the same tables and columns as they do today.

Today the case for stored versions up to 6 creates RepossessionDraft and then runs two separate CREATE TABLE IF NOT EXISTS statements. Each is built from ten concatenated string pieces, and both list the same nine nullable columns: ulAutoID, ulGuid, ulParentGuid, ulCode, ulName, ulOrder, ulModeTime, ulAddTime and ulMM, with the same types. The only difference is the table name. There is no bug. The problem is duplication, which invites a one-sided edit later.

I'll loop over the two table names and build one statement per name from a shared column string. A shared constant used by both onCreate and here would also work, but the comment says these match onCreate. I'd rather keep this fix inside the upgrade step and check separately whether onCreate still spells out the same columns. The statement keeps IF NOT EXISTS, so running it against a database that already has either table still does nothing. RepossessionDraft is left as it is. The names come from a fixed array, so the string building cannot pick up outside input. I have to take care that the column list keeps the same names, types and order, and that every piece joins with the right spaces.

A test should open a database stored at version 6 or lower, upgrade it to 7, and read PRAGMA table_info for both tables. It should check that each has the nine columns in order with the same types. Running the upgrade step twice should not fail. Separately, the tests that repeat the SecurityManager exit-blocking code now use a single shared helper in the test host.